Some local variable names in the image timing code get in the way of reading it. In the next-update calculation, the shifted present time is held in a variable called `test`, which reads like leftover scratch code. In the two date helpers, the length of one update period in milliseconds is called `min`, which looks like "minimum" or "minutes" and sits confusingly next to the `minutes` parameter. I want names that say what these values are, and the comments should match them. Behaviour must stay exactly the same, because these values decide when images refresh and which frame dates are requested.

The next-update method takes the current time, subtracts the interval and the default zone offset, and keeps the result in a `Timestamp` called `stampPresent`. Its millisecond value is then copied into `test`. From that value the code works out `next_update`, the wait until the next boundary, which lies in (0, interval]. The two date helpers compute `minutes * 60 * 1000` into `min`. One floors a shifted time back to a boundary and steps back `interval - 1` more periods. The other builds `max_limit` boundary strings after now, formatted as UTC wall-clock time.

Nothing here is broken. The problem is only that the names mislead. `test` says nothing about the value's role, and the comments have to explain it as "test mod interval". `min` hides that it is a period length in milliseconds, and in expressions like `(interval -1) * min` it reads as if minutes were being multiplied. I am renaming instead of adding more comments, because the comments already exist and still have to work against the names. I use `present`, which fits `stampPresent`, and `period` for the millisecond span. I also update the comments that mention `test`, so that prose and code agree.

This is a pure rename of method-local variables, so callers are not affected. What I do need to check is that neither `present` nor `period` is already declared in these method bodies or used as a field those methods read, so that nothing is shadowed or clashes. The arithmetic, the casts, the use of `Math.floor` and the `yyyyMMddkkmm` format all stay character for character the same apart from the names. Related naming cleanups in other classes use the same approach, but nothing there depends on these locals.

A test should show that outputs are identical before and after for fixed inputs. With a 15-minute interval and a present remainder of 300000, `next_update` should be 600000 ms. A remainder of 20000 gives 880000, which is above 855000, so the wait snaps to 900000. For `getDates` with minutes 10 at 12:34 UTC, the results should be 12:40, 12:50 and so on. The single-date helper should land on the same floored boundary as before.